The push-notification service misbehaves in several ways. If a push arrives without a "message" extra, message handling can fail instead of falling back to the "msg" text. On devices without external storage, the notification counter file goes under the system data directory, which the app cannot write to. So the count is never saved and read back. The stream used to read the counter is also never closed. Notifications should show a sensible text, and the counter should persist reliably.

In showMessage, _msg starts from the "msg" extra, and then the code always calls new JSONObject(strMsg) on the "message" extra. The catch only covers JSONException. When "message" is absent, strMsg is null and that call probably throws something other than JSONException, so the fallback the comment promises does not happen. I want the JSON parse to run only when strMsg is non-null. In every other case _msg keeps the extra. I'm not widening the catch, because that could hide real bugs. The comment needs to say this.

In the branch used when external storage isn't available, both the save and the load paths use Environment.getDataDirectory(). That is the system /data root, not the app's own storage, so creating "ca_live" there fails. The caught exceptions swallow the failure without a trace. getFilesDir() gives the app's private directory. Both places must change together, or save and load will point at different files. I'll also close the DataInputStream after readInt so the file handle is released. A test should check three things: a push with only "msg" shows that text, and a push with a valid "message" shows aps.alert. On a device without external storage, NotifiNumber should persist across a save and a load.